When the RMI server is unreachable or goes away mid-session, the Swing client windows quietly swallow the failure, and repeated course searches in the admin window stack fresh result tables on top of old ones. The test fixture can't yet simulate a dead server or count result tables, so neither behaviour is pinned down by tests.

Windows like Platinum, Grade, Personal and Schedule look up their sqlAccess stub and, on failure, catch and discard the exception. Each course search in Platinum also adds a new JScrollPane to the content pane without removing the old one. I'm changing those windows to raise or report the failure and to drop the old scroll pane. The shared test fixture then needs two helpers. The first makes the window's db field point at a server that is gone. It creates a passObject, takes its stub with RemoteObject.toStub, sets the private "db" field on the window by reflection, then force-unexports the object. Calls through the stub should then fail the way they would against a dead server. I do it this way rather than stopping a registry because it affects only the class of the window under test.

The second helper counts JScrollPane children of the content pane. It looks only at direct children, which fits how Platinum adds its scroll pane. The tests should show that one pane remains after several searches, and that a call against the gone server reaches the user as an error. It should not be silently ignored.